Four tab fragments that restore a saved unit-spinner position each carry their own private copy of the same fallback rule. The rule keeps the saved index only when it is still within the current unit list, and otherwise uses 0, because unit lists differ by country. The copies can drift apart, and any new screen has to copy the rule again. Every screen that restores a spinner position should use one shared rule kept next to the stored preferences. Each screen's behaviour must stay exactly as it is today.

Tab1, Tab2, Tab3 and Tab4 each define a private savedPosition(key, units). It reads the stored index with getInteger(key) on the fragment's preference object, which is named preference in three tabs and prefs in Tab4. It returns that index when it is less than units.length, and 0 otherwise. The javadoc is the same each time: an index saved while a longer, country-specific list was in use can run past the list shown now. Several category cases call it before unitSpinner.setSelection or spinner2.setSelection, and Tab1 also calls it when it rebuilds the length adapter outside onTabSelected.

The logic depends only on the stored value and the array length, so it belongs beside getInteger on the preferences helper. I'll add getPosition(key, units) there with the same body and the same comparison, strictly less than the length and falling back to 0. Then I'll delete the four private copies. A shared static utility would also work, but it would still need the preference instance passed in. Putting it on the helper lets every call site read prefs.getPosition or preference.getPosition without any extra argument. The explanatory comment moves with the method so the reason for the fallback stays documented.

Every call site has to change, including Tab1's second length-spin call in the refresh path, or the build breaks once the private method is gone. Other files may have their own copies or similar clamping. I'll search for savedPosition and for getInteger calls followed by a length check. The comments about setSelection firing onItemSelected stay as they are, because the order of operations doesn't change.

A test on the helper should cover three cases: a stored index inside the array comes back unchanged, an index equal to the length gives 0, and a larger one gives 0. A key that was never stored should return whatever getInteger's default produces, probably 0, so that case is worth asserting too. I'm not changing how negative values are handled, so the test shouldn't assume anything about them beyond matching what the old helper did.